The recommend screen misbehaves in several ways. If a page request fails, the progress bar spins forever and the list never appears. Messages that arrive after the screen is destroyed can crash it. The banner gallery auto-advances through five positions even when fewer items have loaded. Tapping refresh while a page is still loading starts a second load on top of the first. Every key is swallowed, so volume and other hardware keys do nothing. The screen should recover from failed requests, ignore late messages, rotate only real banner items, ignore refresh taps while loading, and intercept only Back.

Right now the fetch thread in this activity sends a message only on success. Its three catch blocks (MalformedURLException, IOException, Throwable) just print the stack trace. The handler is what hides `recommend_progressbar` and shows `recommend_Listview`, so a failed first request leaves the spinner up for good. The fix is to send `HANDLER_GETALLDATA` from each catch. That case already swaps in the list, removes `loadView` and shows the empty placeholder when `altsize` is 0. I will also have it make the list visible and hide the progress bar, so a failure or a short first page always leaves the screen usable. The comment after the catches says the code below runs after a full page or a failed request, so the paging state after a failure probably still gets updated there. I need to confirm that, because refresh depends on it.

Because the thread now always ends by posting something, late messages matter more. If the activity has been destroyed, `adapter.setVideos` in the handler would run against torn-down state. I will return early when `adapter` is null. That assumes onDestroy nulls `adapter`, which I still need to check, since the guard does nothing otherwise. The search, live and demand screens get the same early return on their own adapters.

The banner timer cycles `galleryposition` up to `count - 1`, with `count` fixed at 5. With fewer scroll items it moves to positions that do not exist. I will start `count` at 0 and set it to `Math.min(5, list_scroll.size())` when the scroll list arrives. Before that, the timer should simply stay at or return to 0. I considered checking `list_scroll` inside the TimerTask instead, but that runs on the timer thread. Setting `count` on the UI thread, where the list is assigned, avoids reading a list that is changing.

Refresh resets `i`, `list` and `adapter` and starts again from page 1. A thread still in flight would then post its page into the new list. I will ignore the tap when neither `addPage` nor `end` is set, which means a load is running, and clear `addPage` so a second quick tap is ignored too. One thing still needs a look: if refresh leaves `end` true, a second tap during the refresh load would still pass. For keys, only `KEYCODE_BACK` should be consumed after showing the confirm dialog, and everything else should go to `super.onKeyDown`. Search, live and demand make the same change, so the screens stay consistent.

A test should pin down several things. With the network failing on the first page, the progress bar is gone and the list or empty placeholder shows. A message delivered after onDestroy does not crash. With three scroll items, the gallery never passes position 2. A second refresh tap while a page loads adds no extra request and mixes no rows. Volume keys reach the system while Back still opens the dialog.